Two values on the display and location screens come out wrong. Screen rotation shows the raw rotation constant with a degree sign, so a landscape phone reads "1°" or "3°" instead of "90°" or "270°". Location fix times use a 12-hour clock with no AM/PM marker, so a fix at 15:06 shows as "03:06" and can't be told apart from an early-morning one. Rotation should read as real degrees, and times should use a 24-hour clock. The screen tests should check the exact text users see.

In DeviceInfoUtil the ScreenRotation item is built from display.getRotation() plus a degree sign. getRotation() returns one of the Surface.ROTATION_* constants, which count quarter turns, not angles. So anything but the natural orientation shows a tiny, meaningless number of degrees. The shared dateFormat uses the pattern "dd/MM/yyyy hh:mm:ss". The comment above it already admits that "hh" is the 12-hour field with no marker, so afternoon times fold onto morning ones.

For rotation I multiply the constant by 90. I could switch over the four Surface constants, but the quarter-turn count maps straight to degrees, and multiplying keeps it one line. For the time I change "hh" to "HH" rather than adding "a". The rest of the app shows numeric day-first dates, and a 24-hour clock fits that and stays locale-neutral. The javadoc on dateFormat has to change with the pattern so it no longer describes the old behaviour. The note that the formatter is not synchronized still applies.

The location test in ScreensTest currently checks the time view against DeviceInfoUtil.dateFormat itself. That check passes whatever the pattern is, which is how the bug got through. I'll drop that import and assert a literal instead. I build the fix time with a GregorianCalendar for 4 March 2021 at 15:06:07 in the default time zone, so the expected "04/03/2021 15:06:07" doesn't depend on the machine's zone. A time three hours past noon is what proves the 24-hour field. An epoch constant would render differently from zone to zone.

For rotation, the display test sets the default display's rotation through ShadowDisplay to ROTATION_90, then to ROTATION_270. Each time it re-opens the screen and reads the ScreenRotation row. Using 270 as well as 90 rules out a fix that only works for one quarter turn. I should still check whether anything else formats times through dateFormat, since that output will change too. The ad-banner test file is also being adjusted in this round, but that is separate from these display fixes.